The recent-file row composable does not build against the real Compose libraries. It calls composer members, node setters, a modifier helper, a text routine and a `Modifier.Companion` type under names that the runtime, ui and material3 artifacts do not provide. It also closes groups with a boolean-flagged end call that the real composer does not offer. Several neighbouring composables have the same problem. I want this row written against the public Compose API, so that it compiles and runs with the standard toolkit. Its layout, its skipping behaviour and its group structure must stay exactly as they are today.

Today the row opens a replace group, checks dirty flags for the folder and the index, and skips when the masked flags show nothing changed. Otherwise it emits three nested layout nodes: a Row, a Box for the thumbnail, and a Column for the title and count. After those come the selection mark and a divider that is drawn unless the index is the last one in the folder list. Each node follows the same steps: read the compound key hash and the current locals, materialize the modifier, open a reusable node, create it or reuse it, then set measure policy, locals, key hash and modifier. The logic is sound. The trouble is the vocabulary. Names like `ComposeNodeSetters`, `LayoutLambda`, `ComposeNode.materializeModifier`, `UiNode`, `AppText.render`, `ModifierCompanion` and field reads like `composer.inserting` and `compoundKeyHash` do not exist in the Compose artifacts, so the file cannot link.

The fix is a one-to-one mapping onto real API with no change in behaviour. The node factory becomes `ComposeUiNode.Constructor`, typed as `Function0`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The composer state is read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Text goes through `TextKt.Text` with the same positional arguments and the same changed and default masks. The local companion variable gets the `Modifier.Companion` type. The index dirty check uses `changed(index)`, which keeps the 32/16 encoding and only swaps the method name.

The subtle part is the group ends. The current code uses `endGroup(false)` for replace groups and `endGroup(true)` for nodes. The real composer splits these into `endReplaceGroup()` and `endNode()`, and I have to pick the right one each time by pairing it with its matching start. The Box closes with a replace-group end for the image branch and then a node end. The Column closes with a node end. The selection branch closes with a replace-group end, and then a node end closes the Row before the divider, so the divider stays a sibling of the Row. The divider branch closes with a replace-group end, and the outer replace group closes last. If I swap any one of these, composition will throw on recomposition, or it will quietly shift slots. I would rather go through the pairs than trust a search-and-replace on the flag.

For the key hash update I have a choice. One sibling still calls `RuntimeHelpers.updateCompositeKeyHash`, but that helper does not resolve here. I route it through `ComposeNodeUpdater.updateCompositeKeyHash` next to the existing `ComposeNodeUpdater.set` calls. I still need to check that `ComposeNodeUpdater` actually exposes that method with this argument order, and the sibling call probably needs the same treatment later.

The other files change the same way and get the same imports, except that `ThumbnailContent` gets no `TextKt`: `ThumbnailContent`, the card composable, `WorkflowItemCard` and more. I will keep the mapping identical across them so every node uses the same setters. The card composable's skip check also moves from `isSkipping()` to `getSkipping()`.

For tests, the build is the first gate. After that, a compose UI test should cover a few things. It should render a list of folders and check that the thumbnail, title and count appear in one row. It should check that only the selected row shows the mark and that the last row has no divider. Then it should recompose with a changed selection and a changed list size. That exercises both branches of each replace group, so any unbalanced start and end would show up right away.